The consent provider base class should follow the host's lifecycle. Today it only registers itself as a lifecycle observer when the activity is a `HostActivity`, a type whose origin is unclear and which ordinary apps built on AppCompat probably do not extend. For those apps the provider never learns that the activity is going away.

It should observe any AppCompat activity. Plain activities should keep working without lifecycle tracking. Providers should also expose their identifier as a Kotlin `id` property, and URL parameters as a read-only list, so that the provider API reads as idiomatic Kotlin.

Right now `CmpProvider` casts `ctxRef.get()` to `HostActivity` in three places. It does this in `init` and in the re-bind path that sets `ctxRef` and `callback`, in both cases to call `addObserver(this)`. It does it again in the teardown path to call `removeObserver(this)`. The name is unclear, and it is probably not a type that host apps extend, so the safe cast yields null and the provider is never attached. The one lifecycle type real hosts reliably share is `AppCompatActivity`, so I cast to that instead and drop the old import. I keep the `as?` form so that a plain `Activity` still gets null and skips registration instead of crashing. The consent dialog test starts a bare `Activity` through Robolectric and relies on exactly that behaviour. Registration in `init` and in the re-bind path, and removal in teardown, need to stay symmetric.

While I am in this class I also want the provider API to read as Kotlin. `getId()` becomes `abstract val id: String`. The one internal caller, which passes the id when recording a dialog view, then reads `this.id`. `CmpRusProvider` has to override it as `override val id get() = rusId`. For that to satisfy a non-null `String`, its `rusId` has to be non-null as well, so I tighten the wrapper's `rusId` override to `String`. Any other subclass still needs a look for the same rename.

`getUrlParams()` now returns `List<String>` instead of `MutableList<String>`. Callers should not be mutating what a provider hands back. Subclasses that still declare `MutableList` remain valid overrides, because the return type is covariant.

On the web view side, `CmpWebView` now exposes `callback` and `oauthTokenProvider` as properties, so I assign them directly instead of calling setters. The token provider still blocks with `runBlocking` on `getOauthToken()`, and it falls back to an empty string when the token is null. That behaviour stays the same.

A test should cover the whole dialog path. The consent page should load with the session id. When the page asks to show the dialog, `onCmpDialogShow` should fire and a dialog should be showing. A consent handed back by the page should be stored and reported on the next check. Release should clear state between runs. It should do all this with a non-AppCompat activity, so that the safe cast is exercised too.